Background music in GameCanvas2 always starts at full volume, whatever volume the caller asks for. startMusic already takes an integer argument, but that value is ignored and the level is always forced to 100. Callers should be able to set the intro music level on VolumeControl's 0 to 100 scale, and the music should still play only when sound is on. The constructor also builds unused StringItem and ImageItem objects, which should go.

Right now startMusic(int param) checks GameCanvas.soundOn, fetches the "VolumeControl" control from midlet.gameCanvas2.introPlayer, calls setLevel(100) and then starts the player. The argument is never read, so every call plays at maximum volume. The doc comment matches this, since it says playback is at the top of the scale. The fix is to rename the parameter to volume, pass it to setLevel, and update the comment to say the level comes from the argument. I keep the soundOn guard and the catch that only prints the exception. VolumeControl clamps its own range, so I am not adding a bounds check. Callers are probably passing 100 today, but I still need to check each call site to confirm its value is what is meant now that it takes effect.

Separately, the constructor creates a throwaway StringItem and stores an ImageItem in placeholderItem0. Neither is used by the canvas, so I am removing both, along with the field and the two lcdui imports. Before deleting the field, I need to search for any other reference to it. A test should check that startMusic(50) sets the control's level to 50 and not 100, and that nothing is started when soundOn is false.